In the task index screen's app bar scroll listener, the boolean `absOffsetPercent` is misleadingly named: it is not a percentage but whether the bar has scrolled less than a quarter of its range. Rename it so the toolbar and status-bar logic reads correctly, with no change in behaviour.

The offset-changed listener compares `Math.abs(verticalOffset)` against `totalScrollRange / 4` and stores the result in `absOffsetPercent`. That value is a Boolean meaning "scrolled less than a quarter". It decides whether `viewLine` is hidden and `tvTitle` is cleared, and its negation is passed to `changeStatusBarMode`. The name suggests a numeric percentage, so `absOffsetPercent.not()` reads oddly and invites mistakes in later edits. I'll rename it to `isLessThanQuarterScrolled` because that matches the comparison and the nearby comment about the 1/4 boundary. A renamed ratio variable would imply a different computation, so I'm not using one.

The variable is local to the lambda. Only its declaration, the `if` test and the `changeStatusBarMode` argument need updating. The integer division and the strict less-than stay the same, so the threshold behaviour is unchanged. This is a pure rename. Existing behaviour checks, if there are any, should still pass. No new test is needed beyond confirming the toolbar toggles at the same point as before.